Copying the bundled theme and music assets to storage can fail part-way, for example when storage fills up. Today that failure is swallowed without a trace, the streams involved are left open, and a half-written file stays on disk. Because the copy skips any file that already exists, that truncated theme or track is then treated as complete from then on. The action bar size lookup at startup also leaves its styled-attributes array unrecycled. The wanted outcome: a failed copy is logged, leaves no partial file behind, and is retried later, and startup releases what it obtains.

Right now copyThemeFile and copyMusicFile declare the input stream without initialising it and create the output stream inside the try, scoped to the block that runs when the destination doesn't exist. The catch blocks are empty, so on an IOException nothing is logged, neither stream is closed, and whatever bytes reached the destination stay there. Both methods skip a file that already exists, so the partial file is never replaced. For music it is probably worse, since the folder's entry count seems to be what decides whether copying happens again, so a truncated track makes the folder look complete.

I lift both stream variables out of the try, initialised to null, and close them in a finally, each guarded by a null check. In the catch I print the stack trace and, only when out is non-null, delete the destination. That condition matters. out is set only after the existence check passed and the file was opened, so a failure while opening the asset, or on a rerun where the file already exists, never deletes a good file. Deleting before the finally closes the stream is fine on Android's filesystem. I keep the existing loops and the existence check, so a rerun still copies only missing files. In onCreate the TypedArray from obtainStyledAttributes is recycled right after getDimensionPixelSize, before the value is handed to LayoutHelper.setActionBarSize. The same pattern is in SplashActivity's copyThemeAsset and its action bar lookup, so that file needs the same treatment to keep the two consistent.

A test should make the copy fail after some bytes are written, for instance with a destination that runs out of space or a failing stream. It should then check that no file is left at the destination and that a second run produces the complete file. A second test should confirm that a file which already exists is left alone when opening the asset fails.